The circle job tests read rows from the fake backend's state in two different ways. One is a private helper that locks the state while filtering a table. The other calls the state's lookup directly with no lock, while the backend may still be running work on another thread. A new test class for the community activity jobs (H01 to H05) needs the same kind of checks on stored rows. The checks should be uniform, consistently synchronized and shared by every job test class, so new suites don't copy one helper or skip the lock.

Today CircleJobsTest checks persisted data in two styles. For filtered queries it has a private `rows(table, predicate)` helper. That helper takes `Backend.state()`, synchronizes on it and returns `state.where(table, test)`. For single-row lookups the tests call `Backend.state().find(table, "id", n)` inline, with no synchronization. The like, comment, delete and unread-status assertions all go through one of these two paths. So the same State object is read under a lock in some places and without one in others.

That inconsistency is the real smell. The existing helper shows that whoever wrote it thought reads of State should hold its monitor, presumably because the backend mutates it off the test thread while requests are processed. The bare `find` calls come right after `Backend.idleUntil(...)` or `await(...)`, which probably makes races rare. Still, they rely on timing rather than on the lock the rest of the code uses. I'm also about to add ActivityJobsTest for the activity jobs. It will need to look up rows too, for example an application's `state` field after signing up. Copying a private `rows` helper into a second class, and deciding again whether `find` needs a lock, is how these suites drift apart.

So the plan is to give the shared `Ui` helper class, which the tests already use for `await`, `find`, `item` and similar, two state readers. One is a predicate query returning a list, the other a single-row lookup by column and value. Both take the State lock internally. CircleJobsTest then drops its private `rows` and calls `Ui.rows(...)` and `Ui.row(...)` everywhere it previously touched `Backend.state()` directly. The call sites keep their exact arguments and expected values, so the assertions mean the same thing. I'm choosing Ui over a new base test class. The suites already static-import from Ui, and inheritance would force one hierarchy on tests that otherwise share nothing. Keeping the calls qualified as `Ui.rows` and `Ui.row` makes it obvious at each assertion that it reads backend state rather than views.

With the helper gone, the `java.util.List` and `java.util.function.Predicate` imports in CircleJobsTest become unused and should go. I still need to check whether the `State` import is now unused there too. It was only used inside the helper, so it probably is. While I'm tidying, `confirm()` is package-private, but nothing outside this class should depend on it. If the new activity tests need to answer a dialog, they can do it in their own way. So I'll make it private to keep the Ui surface deliberate.

There are a few edge cases. `row` returning null when nothing matches has to be kept, because the deletion tests assert `assertNull` on it for `friends` id 2 and `friendComments` id 2. The unread test chains `.get("readStatus")` directly, so a missing row there should fail loudly, and it will as a null dereference. The list returned from a filtered query should be a snapshot taken under the lock. Otherwise callers calling `.size()` after the lock is released could see later mutations. I'll need to confirm that `State.where` builds a new list rather than returning a live view.

For verification, the existing circle tests have to keep passing unchanged in meaning. The like toggle goes to 0 and then 1 matching rows, the reply row to `13800000002` with content 周六下午 must exist, and the deleted comment and post must be gone. On top of that, the new ActivityJobsTest should use the same helpers for its state checks, such as application state 0 after a free sign-up. Then both suites read backend data through one synchronized path.